The moment picture adapter no longer matches its item layout. The layout shared through the binding type now names its image view avatarImage, not sivPic, so this adapter fails to compile against the regenerated binding. The adapter needs to use the layout's current view ID. Moment pictures should still size, load and open the viewer on tap exactly as before.

MomentPicAdapter binds each picture through an AvatarBinding. It works out a size from the item's width and height, or uses dpToPx(162) at "1:1", or -1 at "1:1", and passes it to bindPicLayout. A NoDoubleClickListener sends the image list, the position, showTitle, the view's width and height, the member info and the moment id to the viewer. Every one of these steps reaches the view as binding.sivPic. The layout's view IDs were renamed, and the binding now exposes the image as avatarImage, so sivPic no longer resolves. Other screens are being moved to their layouts' new names in the same pass, for example listView, descText and followText.

I only need to point each reference at binding.avatarImage. I'm not adding an alias in the layout or keeping the old ID, because the other call sites are all moving to the new names and one set of IDs is clearer. I also change the empty `companion object` to `companion object {}`. That is only a matter of form. The sizing math, the ratio strings and the click payload keys stay the same. The width and height passed to the viewer must come from the same view that is clicked, so they also move to avatarImage. A test should build the project and check that tapping a picture still opens the viewer with the correct position and size.